The callback that opens face registration from the function router types the returned face detail as nullable, though the stream never hands it null. It should be typed non-null, so the code is honest about what arrives. Routing stays unchanged: no registered face goes to the policy screen, otherwise the existing key goes to registration.

Right now `onNext` takes `CHUserFaceDetailInfo?`, and both reads of `faceImageKey` go through safe calls. An RxJava observer does not get null in `onNext`, so the nullable parameter is misleading. It also makes the compiler accept an override that is looser than the declared contract, which it may warn about. The `?.` calls only hide that. I'm making the parameter non-null and using plain property access. I'm not adding an explicit null guard, because that would defend against a case that cannot happen.

The routing logic does not change. `TextUtils.isEmpty` still decides between `FacePolicyActivity` and the registration intent. It copes with `faceImageKey` itself being null or empty, so only the container becomes non-null, not the key. A test should check that an empty or null key opens the policy screen, and that a non-empty key arrives in the "face_image_key" extra. Other observers of the same type probably deserve the same check.